On the scheduled request screen, the requester I choose on the form is ignored when I save. The request always ends up with me, the logged-in user, as requester. This matters most when two contacts share a name, because picking the right one is then impossible.

Two related problems. When adding the schedule or resolving the requester fails, the screen carries on as if nothing went wrong instead of showing the error. A subject containing characters like angle brackets appears garbled in the add, update and delete log entries, which wrap it in bold markup.

At the top of the action, `ssf.setReqID(userID.toString())` runs on every request, before `save` and `cancel` are even read. The comment says `getRequestDetails` swaps in the stored requester when editing. On a save, though, the form's submitted `reqID` is simply replaced by the logged-in user's ID. That is why the chosen contact never sticks. I only want the default when it is needed: when this is not a save, or when the save carries no `reqID`. So I test `getSave()` and `getReqID()` for both null and the empty string, and otherwise leave the submitted value alone. I could instead pick the requester later from `reqName`, but a name cannot tell two contacts apart, and the ID can.

The failure paths are the second problem. The catch around adding the schedule adds the "sdp.srequest.schedule.save.failure" message and logs at SEVERE, then swallows the exception. The catch in the user check only logs at SEVERE and likewise swallows the exception. The caller then probably goes on as though the schedule and requester were in place. I will rethrow in both catches, keeping the existing message and log line, so the error reaches the framework's error page. Both enclosing methods must declare the exception they rethrow, and every call site must cope with it propagating. I still need to check that. After the rethrow, the code after the user-check catch no longer runs on failure. That is the code that imports related accounts for an existing contact, and skipping it on failure is intended.

The log messages for delete, add and update build HTML by concatenating `title` between `<b>` tags. A subject containing markup characters breaks that text. Passing the title through `StringUtil.escapeHtml` makes it show literally. I should confirm that helper exists with that signature and is imported.

For tests, I will create two contacts with the same name under one account and post a schedule with the second one's `reqID` and the shared `reqName`. Then I assert that `SWorkOrder.REQUESTERID` is that second user. I will also extend the existing zero-days case. It should still show the errors block and also render the exception error type, and no Schedule row should be created.